Screens across the app hand results back to their callers by passing a bare -1 (and in one place 0xFFFFFFFF) to setResult. Several places carry comments explaining that -1 means RESULT_OK. Readers have to know or look up that value, and the explaining comments are noise. Every such call should state its intent by naming Activity.RESULT_OK directly, and the comments and Javadoc that only translate the number should go. What callers receive must not change.

In UserShopActivity, back() and the three branches of the selection switch all call setResult(-1, ...). The back() Javadoc says it returns RESULT_OK (-1). Other activities follow the same pattern: ContentTypeActivity, DuelistSearchActivity, both TimeSelectActivity screens, CheckMergeActivity, AddCounponsActivity, InventOrderPicActivity and others. Many carry comments whose only job is to say that -1 is RESULT_OK. FinancesListActivity passes 0xFFFFFFFF with a comment explaining it equals -1. The behaviour is correct. The problem is that readers have to decode a magic number.

The fix is to pass RESULT_OK itself. These classes extend BaseActivity, which is probably an Activity subclass, so the inherited constant resolves without qualification. That holds even when the call goes through activity.setResult or UserShopActivity.this.setResult. I'm not adding a project-level constant, because the framework already provides one. Then I drop or trim the comments that only restate the value. Comments that explain something else stay, with just the "-1 is" part removed. Examples are the AddCounponsActivity note about the caller seeing 2 when the guid isn't found locally, the TimeSelectActivity note about equal times sending an empty string, and the UserShopActivity note that setResult keeps the Intent, so the "shops" extra put afterwards still arrives. I'll also search the remaining activities for other setResult(-1 calls so none are missed.

Since RESULT_OK is -1, the compiled behaviour is identical. No caller's onActivityResult check changes. A test could launch a screen such as UserShopActivity for a result, trigger back(), and assert that the result code is RESULT_OK and that the "shops" extra is present, including the case where the list is empty. A similar check on FinancesListActivity would confirm its name and guid extras still arrive under RESULT_OK.